Our repositories return their mapped Singles as a type called k_2, imported from RxJava's internal single operators package. The same goes for a few other operators elsewhere, such as o_2 and e. Nobody reading SettingsRepository or the other repositories can tell from k_2 what it does. Signatures like k_2<*, Boolean> show the types but not the meaning, so reviewing and changing this code is slower than it should be. We want these references to use the operators' real, descriptive names, and we want the behaviour of every method to stay exactly as it is.

Today SettingsRepository imports io.reactivex.internal.operators.single.k_2 and uses it everywhere a response gets mapped. getMarketingSettings, setRoamingCapAmount, settingsOptionListGet, settingsOptionSet and updateMarketingSettings all use it. Each one constructs k_2 directly from an upstream Single and a lambda, and declares k_2<*, T> as its return type. Looking at how it is used, k_2 takes a source Single and a mapping function and emits the mapped value. That makes it RxJava's SingleMap operator. Only the name is unclear.

The cause is purely one of naming. The behaviour itself is fine. The same opaque type appears in other repositories too: BonusRepository, AccountSubscriptionRepository, DashboardRepository and ReferralsRepository. It also appears in DashBoardViewModel. FaqViewModel has o_2, used with a predicate, and e, which runs a side effect on subscription. They read as FlowableFilter and SingleDoOnSubscribe. So the fix has to be applied across all these files together. Otherwise imports and return types disagree between callers and callees.

One option is to drop the direct construction altogether and call the fluent single.map { } operator. That would be more idiomatic. It would also change the declared return types from a concrete SingleMap to Single. Callers that depend on the concrete type could break, and the change would stop being purely mechanical. I'm keeping the shape as it is: I'll swap k_2 for SingleMap in the import, the return types and the constructor calls. The SingleMap constructor takes the same source and mapper arguments, so every body stays identical. That includes the ordering note in getMarketingSettings, the optInt("code") mapping in both branches of setRoamingCapAmount, and the constant true in updateMarketingSettings.

I need to watch the wildcard and explicit generic forms. SettingsRepository uses SingleMap<*, X>. Other files use SingleMap<Any?, Any?> or explicit type arguments, as in FaqViewModel. Those must carry over unchanged, so that type inference and the unchecked casts behave the same. I also need to confirm that no file still imports k_2, o_2 or e after the rename, because a leftover import would fail to compile. Other callers of these repository methods probably only subscribe to or compose the result. Any that name the type explicitly still need a look.

Since nothing behavioural moves, the tests should pin down what each method emits. setRoamingCapAmount should yield the "code" field, or 0 when it is absent, in both flag states. settingsOptionSet should yield the response's isSuccessful flag. updateMarketingSettings should emit true. settingsOptionListGet should still map entries by option_id, with repeats overwriting. Those results should match before and after the rename.